When `ConfigManager` loads a bundled CSV resource, it opens the resource stream and builds a row iterator, but it never closes either one. Each load leaks a file handle or stream. Repeated reloads should release these resources every time, including when parsing fails partway through.

Right now the method gets `csvStream` from `Driver.class.getResourceAsStream(csvFileName)` outside the try block. Inside the try it builds a `MappingIterator` over that stream with the header schema and adds each row to `rows`. Nothing closes the stream or the iterator. `ConfigManager` is a `FileChangeListener`, so this load probably runs again on every change, and the leaks add up. I'll move both into a try-with-resources header. They then close in reverse order on normal exit and on exception, and I don't need a finally block with null checks. `MappingIterator` is `Closeable`, so it fits in the resource list.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `readValues(null)` will still fail. Whatever catch clauses follow this block still need a look to confirm they handle that the same way as before. A test should load the CSV, check that the rows come back unchanged, and check that a stream wrapper is closed afterward.